The class that posts export progress and completion notifications is named BadgeNotifier. The name suggests app-icon badges, not notifications about export progress. Callers and readers are misled about what it does. The class should carry a name that matches its job, and every activity and service that creates or holds it should use that name consistently.

Right now FullScreenExportActivity keeps a BadgeNotifier field called exportNotifier. When a progress message arrives, it creates the notifier lazily if the field is null, publishes it as VideoEditorApplication.exportNotifier, and calls show(bean, false). EditorActivity, FullScreenExportToolsActivity and FxBgExportService follow the same lazy-creation pattern, but only FullScreenExportToolsActivity also publishes it as VideoEditorApplication.exportNotifier. Each builds the notifier from a context and calls show. From the calls visible here, show(null, true) marks completion. None of this usage has anything to do with badges, so the class name is the only problem. I am renaming it to ExportProgressNotifier. I am not adding a wrapper or a type alias, because keeping the old name around would preserve the confusion. While I am in FullScreenExportToolsActivity, I will also rename its field from badgeNotifier to exportNotifier so it matches the other activities, and I will update the comments that mention the class.

This is a pure rename, so behaviour stays the same. Lazy creation, the publication to VideoEditorApplication.exportNotifier, and the show calls are untouched. VideoEditorApplication's static field has to take the new type, and so do any other references in files I haven't opened yet. The compiler will flag those. A test only needs to confirm that the progress and completion notifications still appear during export.